Several listener classes copy the `activity` field into a short local alias (`a`, `ctx`) and then call everything through it. The alias adds nothing and makes the handlers harder to read and search. The handlers should use the field directly, with behaviour unchanged.

In AppSelectionListener.onClick, the first line assigns `activity` to a local `a`. Every later use goes through `a`: the toast shown when more than 20 keys are kept, then `homeModel.savePins`, `markSeeded` and `renderHome`. The local is never reassigned. It is just an indirection that splits references to the activity across two names. The same pattern appears in ActionClickListener2, WellbeingChoiceListener, AppLongPressListener and SettingsChoiceListener, so I am cleaning it up in all of them together and keeping the naming consistent.

I am deleting the alias and referring to the `activity` field directly. I am not renaming the field to something shorter. The field is probably final and set once in the constructor, which would make the local copy identical, but I should confirm that. The cap logic stays the same: the check is `keep.size() > 20`, and the list is trimmed to `subList(0, 20)`. Nothing new needs testing. The existing behaviour should still hold: saved pins are capped at the first 20 with the toast, and the home screen re-renders after seeding.